Subscribers to the install-failure event receive an AppInstallFailEvent but cannot read which download failed, because its accessors are private. Handlers need that record to update the download's status or prompt the user, so the carried DownloadInfo should be readable and settable from outside the class.

Right now AppInstallFailEvent stores a DownloadInfo through its constructor, but both getDownloadInfo and setDownloadInfo are private. Its class comment even says subscribers cannot read the record. The event is posted from RootAppManager$2 when the root install fails, and that posting is moving to the bus's post method. So a handler receives the event and can learn nothing about which app failed. The simplest fix is to make both accessors public and drop the sentence in the comment about them being private. Reading the private field through reflection or adding a separate field would only work around the real defect.

SlienceInstallFailedEvent has the same flaw, and its getter needs to become public in the same way. I still need to check that subscribers actually read the record through these getters. A test should post the event with a known DownloadInfo and assert that getDownloadInfo returns that exact instance, and that setDownloadInfo replaces it.